The database class hands out the wrong objects: the liked-table accessor is typed as the pack DAO, and the pack accessor is typed as a dialog callback class. Each accessor should return the DAO for its own table so pack, region and liked data can be reached correctly.

Right now AppDatabase declares getRegionDao returning RegionDao, getLikedDao returning PackInfoDao, and getPackDao returning InterstitialPaidListener. That last class is a DialogCallback for the Daily tab's reward dialog, not a DAO, so nothing can query the pack table through getPackDao. The liked accessor is also typed as the pack DAO, so the liked table is reached through the wrong type. I'm keeping the three accessor names, since callers and the facade over the DAOs use them. I'm retyping them so getRegionDao returns RegionInfoDao, getLikedDao returns LikedInfoDao and getPackDao returns PackInfoDao. Renaming the accessors to match the old types would only spread the mix-up to every caller.

AppDatabase_Impl has to follow. It needs the retyped fields, getters that construct the matching DAO, and the type-converter map listing the three DAO classes. Its fields keep their odd names: _packDao holds the region DAO and _regionDao holds the pack DAO. The class comment should describe that without naming the dialog class. A test should check that each getter returns an instance of its proper DAO type. It should also check that repeated calls return the same instance, and that a pack saved through getPackDao can be read back.